When I open a chain's settings screen, the one listing its nodes and block explorers, the title bar shows the raw chain identifier, for example "ethereum", instead of the coin's display name, "Ethereum". The chain list screen already shows readable names, so the detail screen looks unfinished and inconsistent. Title that screen with the coin's human-readable name, and fall back to the identifier when no name is known.

Right now ChainSettingsScene passes state.chain straight to SettingsScaffold as the title, so users see the internal id. The display names already exist: ChainListSettingsViewModel exposes a names flow that maps chain ids to coin names, which the list screen probably uses. I'd rather reuse that flow than teach ChainSettingsViewModel to look names up a second time. In the ChainSettingsRoute entry I'll collect names with collectAsStateWithLifecycle and pass the map into ChainSettingsScene as a new parameter. The title then becomes names[state.chain], falling back to state.chain. The fallback matters because the map may still be empty on first composition, or a chain may have no entry. In that case the screen shows the id, as it does today, and does not go blank. Passing a plain Map also keeps the scene easy to drive from tests. Every other caller of ChainSettingsScene needs the extra argument, so I still need to check for them.

For the test, the flow that opens a chain from main and picks Blockchair should also assert that the screen contains "Ethereum" and no longer contains the lowercase "ethereum". That pins down that the title is really replaced, not just shown next to the id.